The GIF surface view opens an input stream to decode its animation but never closes it, so every view instance leaks a resource. The drawing thread also reads a plain boolean stop flag that other threads change, so it may miss stop requests. Both problems should be fixed.

The view gets an InputStream `is`, passes it to Movie.decodeStream to build mMovie, and then never closes it. Once decoding has returned, the stream is no longer needed. Leaving it open holds the underlying resource until garbage collection, and that adds up when these views are created repeatedly. The simplest fix is to close `is` right after decodeStream. Closing declares IOException, so I need that import. A close failure isn't worth failing the view over, so I catch it and print the stack trace. I'll check whether decodeStream can throw before the close, and whether the stream is opened elsewhere in the class.

Separately, `flag` drives the loop on the `th` thread, and it is probably flipped from the UI thread in the SurfaceHolder callbacks. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean and doesn't need locking. A test should confirm the stream is closed after setup and that clearing the flag ends the thread.